The test helper class Device repeats the same long cast chain in two places to pull the Preview out of the vidlay FrameLayout. The duplication makes the tests harder to read and to change. I want one place that fetches the preview, with test behaviour left as it is.

Right now createSurface and camera each run activity.findViewById(R.id.vidlay), cast the result to FrameLayout, take getChildAt(0) and cast that to Preview. Nothing is broken. The expression is just long and written twice, so if the layout changes, say the preview moves to another index or container, both copies have to be edited and kept the same. I'll add a small private static helper that takes the MainActivity and returns the Preview. Both methods will call it. It's private because only this class needs it. Exposing it to the tests probably isn't needed yet.

Behaviour stays the same. createSurface still calls surfaceCreated and then surfaceChanged with 0, 632 and 474 on the preview's holder. camera still returns getCamera(). A wrong child type still fails with a ClassCastException, only now the error comes from inside the helper. The CaptureTest edits that store pictures() in a local array are separate tidying. The existing tests passing is enough to show nothing changed.